The screen tests (exhibitor, map, start and others) each carry their own copy of the test plumbing: launching the app the way the start command does, letting the looper run, starting the services the app starts, finding views by their text (some by substring, some by whole text or hint), and tapping them. The copies have drifted apart in small ways, and each new test class has to copy them again. The shared test support should cover all of this, so every screen test can build on one common base and lose its private helpers. Behaviour for existing callers must stay the same.

Today the shared support class offers settle, which idles the main looper in 50 ms steps with a short sleep between them. It also offers find, which walks the shown dialogs from the top one down and then the activity's decor view, looking for a TextView or content description that contains the text. Last, tap climbs to a clickable ancestor or a list row, clicks it and settles for 1000 ms. The start-screen support and the exhibitor and map tests each have their own launch, settle, find and click. StartJobsSupport's find matches the whole text, and the class also starts services. Its click climbs while the parent is a View and always calls performClick. To move those classes onto a common base, the shared class has to offer what they relied on.

For services I add settleServing next to settle, with both going through one private loop that takes a flag. After each idle step, when the flag is set, I take the application's next started service. I build it with Robolectric, then create it and start its command. Robolectric also records bindings among the started services, and a binding's intent carries no extras, so I skip intents without extras. Otherwise a bound service would be started as if someone had asked for it. A class that can't be loaded is a broken test setup, so I rethrow it as IllegalStateException. I keep plain settle free of services, because the existing callers of settle and tap never ran services and shouldn't start doing so.

For matching I turn the tree walk into one that takes a Predicate<View>. The dialog-first order and the skipping of views that aren't shown stay as they are. The public find(activity, text) keeps its substring test on text or content description. findWhole uses a second predicate: the trimmed text equals the target, or, for an empty field, its hint does. The start tests use that to reach input fields by their placeholder. I could have added a "whole" boolean to find, but a predicate keeps each caller's rule in one place, and the walk doesn't need to know about hints.

I split clicking out of tap so that callers can click without the wait. Tests that step the clock themselves need that, which is why StartJobsSupport had its own click. Two edge cases come from merging the two versions. The climb now also stops when the parent isn't a View, so a decor view with nothing clickable above it can't produce a ClassCastException. And a row inside an AdapterView is clicked through its list only when the row has no click listener of its own. Otherwise a row that handles its own clicks would be routed to the list's item listener instead. The old shared version always went through the list, which was wrong for such rows.

Beyond this class, AppJobsSupport becomes the base that holds the activity, launch, the route and shown helpers and the tracked analytics hits. StartJobsSupport, ExhibitorJobsTest and the map tests then drop their copies and extend it. StartJobsSupport keeps only its routes recording and the Wi-Fi setup, and its launch now calls super.launch() before settling. The class comment should say that services run and hits are read.

The existing screen tests passing unchanged is the main check. Beyond that, a test should pin down a few things. settleServing starts a service the app launches and ignores a binding. findWhole finds an empty EditText by its hint, but not a longer text that merely contains the target. And click on a list row that has its own listener fires that listener rather than the list's item click.